The confirmation dialogs configure MaterialDialog.Builder through single-letter calls such as a, b, c, f, g and i. These don't say what they set, and they are easy to confuse between the overloads. The dialogs should read clearly and behave exactly as before.

Right now ConfirmDangerWithoutNegativeDialog builds its dialog with a chain of single-letter calls. a(getTitle()) and b(getMessage()) set the title and body. c(...) applies the red color. f(android.R.string.ok) sets the button label, a(callback) wires the positive click to onClick with BUTTON_POSITIVE, a(true) makes it cancelable, and i() produces the dialog. The same name a covers three different things. That is exactly why the chain is hard to follow. I'll switch to the library's descriptive builder methods: title, content, positiveColor, positiveText, onPositive, cancelable and build. The theme, the red positive color, the OK label, the callback body and the cancel listener all stay as they are.

The same letter chains appear in DangerConfirmDialog, YesIKnowDialog, ConfirmDangerDialog, YesNoDialog, ConfirmDialog and in BaseMessageDialog.buildDialog. Those all move to the descriptive names together, including g to negativeText and b(callback) to onNegative. Other callers of these builders probably need a look too. A test should check that each dialog still shows its title, message and button labels. It should also check that tapping positive, tapping negative, or cancelling still reaches onClick or the cancel listener as before.